The request chain that saves the chosen manufacturers in the settings presenter is written with unclear one-letter calls like `.b(f.g.a_2.d())` and `.a(f.c.b_2 …)`. Nobody can tell from reading it which thread runs the work or what happens when it finishes. It should read in plain reactive-library terms, with the same behaviour.

Right now `apiService.setManufacturers(selectedIds)` goes through a chain of calls whose names say nothing. `.b(f.g.a_2.d())`, `.a(f.a.b.a_2.a())`, `.a(f.c.a_2 { … })` and a final two-argument `.a(...)` are all I have. From the comment and the lambdas, the intent seems clear. The request runs in the background and results come back on the main thread. The spinner hides when the stream ends. `storeSettings` gets the `UserSettings`, and any Throwable just calls `viewState.close()`. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnTerminate(Action0)` and `subscribe(Action1, Action1)`. The behaviour stays exactly as it is.

I use fully qualified `rx.*` names, not new imports. That keeps the edit local and matches how the other presenters are being converted to the same pattern. The cleanup does not have to happen across all of them together. A test should check three things: the progress bar is hidden on both success and error, `storeSettings` runs on success, and `close` runs on error.